The main window test suite includes a test about the team session ending for good (logout or kick), which is not main window behaviour. That test should leave this suite, so the suite covers only the main window.

The test theTeamWipeStartsTheRestartActivityWithThisProcess launches MainActivity only as a host. It then casts the static app.ui.DraftScreen.repo to TeamSyncManager and calls wipeAndRestart("logout"). Finally it checks that the next started activity is TeamRestartActivity, that its "pid" extra matches the current process, and that the "pending" flag in the "team_wipe" preferences is true. Every one of those checks is about the team sync wipe, not the main window. The test also depends on the static repo being a TeamSyncManager. Probably it also leaves the pending wipe flag set for whatever runs after it in the same suite.

I delete the test rather than rewriting it to fit this suite, because nothing in it concerns the main window. Neighbouring tests, such as theSameFileSentTwiceOpensTheOneEntry, stay as they are. Whether the wipe-and-restart path is already tested elsewhere still needs a look. If it is not, a test near the team sync code should pin down the restart activity, the pid extra and the pending flag.